The category screen's activity has accumulated small bits of redundant code. Some local variables are declared as null or empty and then assigned on the very next line. A list is freshly allocated and then immediately cleared. An enum constant is fetched in a roundabout way through its ordinal. A float literal is written with an unneeded cast. None of this changes behaviour, but it makes an already long class harder to read and review. The wanted outcome is the same behaviour expressed plainly, as part of a wider tidy-up across the app's screens and helpers.

Several spots in this activity say more than they need to. The logout confirmation path declares an AlertDialog as null and then creates it through the builder on the next statement. The background lookup thread declares a final long id and assigns it from db.getApkId right after. The row binder initialises hashcode to an empty string and then overwrites it with the avatar URL's hash. In each case I can merge declaration and assignment. Making id final at its initialiser keeps it usable from the posted Runnables that read it.

The depth handling sets this.depth to ListDepth.values()[ListDepth.CATEGORY1.ordinal()]. That indexes the values array with the constant's own ordinal, so it always gives back CATEGORY1 itself, and assigning the constant directly is equivalent. In the rating fallback, setRating((float) 0.0) becomes setRating(0). The int literal widens to the same float, so the bar ends up at zero either way.

In the two loaders, values and values_top are assigned a new ArrayList and then cleared straight away. The clear on a brand-new list does nothing. The comment above the first loader explains why a new list is made instead of clearing the old one: after onCreate, values and Finalvalues are the same object. That reasoning depends on the allocation, not on the clear, so the allocation stays and only the clear goes. I considered going the other way, reusing the list and clearing it, but that would empty Finalvalues through the alias, which is exactly what the comment warns about. So that option is out.

The neighbouring files get the same treatment. Examples are temporaries folded into concatenations in the package-name builder, a boxed Boolean turned primitive, and redundant casts dropped. There, get_special and get_rate feed switch and setRating directly. That probably means their return types elsewhere are already numeric, which I still need to confirm. Nothing in this file depends on those getters, so no further edits are needed here. For testing, the existing behaviour is the target. Switching into a category from the latest, recommended, or all-applications depths should still land on CATEGORY1. A row whose rating column fails to parse should still show zero stars. Loading more rows should still grow Finalvalues and Finalvalues_top without losing earlier entries. The logout dialog should still appear with its Persian title and message.